PlatformConstants refers to its platform numbers under PLATFORM_* names, but they are never tied to the N_ codes of PlatformAttributes. The class should build, and should use the very same platform numbers as the interface, so that callers such as a process stream reader decoding with the shell encoding see consistent platforms.

PlatformConstants implements PlatformAttributes and works with PLATFORM_* names, such as the comment on N_UNDEFINED saying it must differ from every PLATFORM_* number from 0 to 7. The interface itself names these numbers N_UNKNOWN, N_AIX, N_Z_OS and so on. Those names probably never resolve in this class. I would rather not rename every use to the N_ forms. Instead I define each PLATFORM_* as a private alias of its N_ code, so the values cannot drift from the interface. They stay private so the public surface stays the same.

I keep the spellings the existing uses expect, including PLATFORM_UNKOWN, and I still need to check every reference against them. N_UNDEFINED stays at -1. A test should confirm each alias equals its N_ code. It should also confirm that no platform number equals N_UNDEFINED, so the empty-cache marker still works.